Opening the all-apps list starts a delayed check that shows the wallpapers interstitial. If the user leaves the screen before that check runs, the ad can still pop up over whatever they are doing now. A screen that has been left should never show this interstitial later.

Today the ad-loading code in ActivityListAllApps makes a local Handler and posts a delayed Runnable. That Runnable shows the interstitial only if it has loaded within 5000 ms, and it runs on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, the Runnable still fires. It can show the ad for a dead screen, and it also holds the activity alive until it runs.

I'll make the Handler a final field of the activity and use it for the postDelayed call. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. The alternative is to keep the Runnable and check isFinishing() inside it. That still lets the callback run and hold the activity until then, so cancelling is cleaner. Passing null is fine, because this handler is used for nothing else. A test should leave the screen before the delay ends and assert that no interstitial appears. It should also check that staying on the screen still shows an ad that has loaded.